The activity code in this project is cluttered with needlessly qualified references. Inside the order screen, the nested async loaders for minimum amounts, prices and addresses are referred to through the outer activity's name even when they are used from within that activity. Their callback interfaces are named the same way. Other screens do the same thing with explicit outer-instance or fully qualified package prefixes. This adds noise, trips IDE "unnecessary qualifier" inspections and makes the code harder to read. I want these references simplified so that behaviour stays exactly the same.

Right now the order activity names its own nested task classes in full. The `traerMontosMinimos` and `traerPrecios` tasks each declare a `delegate` field and a constructor parameter typed as the outer class name, then the nested class, then the callback interface. Also, `CargaMontosMinimos`, `cargaPrecios` and the address-loading code that uses `traerDirecciones` build these tasks using the same full path for the class and for the anonymous `...Finish` callback. Nothing is broken. The qualifier is just redundant, because all of these uses sit inside the enclosing activity, where the simple nested name already resolves.

So the change is purely syntactic. I drop the outer-class prefix and keep the inner qualifier on the callback interfaces, such as `traerPrecios.traerPreciosFinish`. I keep that one because the interfaces are nested inside each task class, and outside the task's own body the interface name alone would not resolve. Inside the task class the bare interface name would work, but keeping one level of qualification makes both declaration sites and usage sites read the same. It also keeps the shadowing risk low, since several task classes each declare an interface with the same method, `processFinish`.

The same cleanup applies to sibling files. Calls like `X.this.startActivity`, `overridePendingTransition`, `finish`, `onBackPressed` and `getApplicationContext` inside anonymous listeners or inner tasks become unqualified. That works because those methods are inherited from the activity or service. I have to make sure the anonymous classes (`View.OnClickListener`, Runnable-style scheduler callbacks) do not define a same-named method that would capture the unqualified call. They don't define any of these. In the calificación screen, the fully qualified package prefix before `CalificacionActivity.this` goes away, but `CalificacionActivity.this` itself stays, because `Toast.makeText` needs the activity as the Context and a bare `this` would be the listener.

No logic changes, so the check is that the project compiles and the screens behave as before. Each WS loader should still invoke its delegate with the `SoapObject` result, and back navigation and its transitions should still fire in the same order.